The offset dialog's plus and minus buttons break when the app shows times in 12-hour format. The time label in the dialog then reads something like "05:12 am". Stepping the minutes tries to read everything after the colon as a number, so it fails. Even if it did not fail, the rewritten label would drop the am/pm suffix. Stepping should work in both formats. It should change only the minutes, and carry into or borrow from the hour as it does now, so that "05:12 am" becomes "05:13 am". Users with the 12-hour format cannot preview an offset until this works.

Today both the increment and decrement handlers in TimeStepListener parse the dialog's time text from its length. Minutes are taken as everything from index 3 to the end. Hours are taken as everything except the last three characters. The text is then written back as "%02d:%02d". That only works when the text is exactly "HH:MM". With a 12-hour suffix such as " am", the minute substring becomes "12 am" and Integer.parseInt throws. The hour substring would also be wrong, since it would swallow the colon and the minutes.

I'll anchor the parse to fixed positions instead. The text always starts with two hour digits, a colon and two minute digits, so hours are characters 0 to 2 and minutes are 3 to 5. Whatever follows index 5 gets appended back unchanged after the formatted "HH:MM". In 24-hour mode that tail is empty, so the output stays the same as before. I'm keeping the suffix verbatim and not trying to interpret it. That means a step across 11:59 does not flip am to pm, and 12-hour wraparound is not handled. The existing carry and borrow rules stay as they are: minutes 60 roll to 0 with the hour plus one, and -1 rolls to 59 with the hour minus one. I need to apply the same edit in both the plus and minus branches.

The fragment test should switch to time format 1 before opening the Fajr offset dialog. It should assert that the displayed Fajr text ends in " am", step plus, plus, minus, and check that the dialog label equals the expected "HH:MM" plus that same suffix. After saving "+5", the main Fajr label should also keep the suffix. The test should parse the source time with substring(3, 5) so that the suffix does not break it.